The My Bookings screen needs an overhaul. Today it refreshes itself automatically only once, two seconds after it first appears, and it does not react when the app goes to the background and comes back. It offers no way to search bookings, no button to start a new booking, and no way to call or WhatsApp the driver from a booking card. During the first load it shows a plain loading view instead of placeholder rows. Please add these, and make the automatic refresh follow whether the app is active and the screen is visible. The screen should also stay easier to maintain than the single long function it is now.

The current Render does everything in one body. It logs state using activeTab, pendingItems and completedItems. It shows a success snackbar once, collects viewModel.navigationEvent and pops the navigator on GoBack, and sends LoadBookings on entry. It tracks two remembered flags, hasBeenRefreshed and isScreenVisible, and a DisposableEffect flips visibility. A LaunchedEffect keyed on both flags claims the refresh, waits 2000 ms and sends LoadBookings again. Because hasBeenRefreshed is set to true before the delay and never cleared, that timer fires at most once per composition. It ignores the app moving to the background entirely, which is the gap I need to close. The onDispose that clears isScreenVisible runs only as Render leaves composition, so it cannot restart anything useful.

I am replacing the one-shot claim with three states: isAppActive, isScreenVisible and isUserRefreshing. A lifecycle effect drives isAppActive, and the timer effect is keyed on both isAppActive.value and isScreenVisible.value. A change in either one then restarts the timer logic, not just the first appearance. What the timer does on each restart probably needs care. Returning to the foreground should schedule a refresh. Going inactive should cancel the pending delay, which the LaunchedEffect restart gives me for free. I keep the flags as MutableState objects rather than delegated vars because I pass them into the helper effects, which write to them.

The rest of the body moves into small named pieces. These are navigationEventEffect, screenReadyEffect, refreshResetEffect, an onDispose helper, and a MyBookingsScreenRenderRefresh class whose renderRefreshBox draws the pull-to-refresh box, header, search bar, tab row and list. I could have kept the inline when branches and added search and driver actions next to them. But Render was already long, and the new list needs placeholders, filtering and per-item handlers. Splitting by concern keeps Render a readable list of effects. It also lets BookingItemRenderer own the call, message and details intents, each sending only booking.id.

The state model changes at the same time. The names become selectedTab, pendingBookings, completedBookings, searchQuery and isSearchActive. Item ids become a plain id that goes straight into CallDriver, MessageDriver and ViewBookingDetails without the old toString conversion. Search toggling goes through processIntent(MyBookingsIntent.ToggleSearch) instead of a direct view model call. The view model, state class, intents and BookingItem all have to follow, and every reader of the old names needs updating. I still need to check that the old error branch, with its fallback to strings.errorMessage and its retry, survives in the new content. I also need to check what the back action does, since the old navigator?.pop() ?: "HomeScreen" expression falls back to an unused string.

There are several edge cases. Placeholders appear only while loading with both lists empty, so a reload with completed items keeps showing real data. Closing search keeps searchQuery, so the list stays filtered, and a blank or whitespace-only query must count as no search. The pull-to-refresh spinner is local state that refreshResetEffect clears when isLoading falls. If a refresh finishes before isLoading ever turns true, the spinner could stay on, so that path is worth checking. The tab row keys off BookingTab ordinal, so the enum order matters.

Tests should pin down four things. Entering the screen sends LoadBookings. A background and foreground cycle with the screen visible triggers a later automatic refresh, and going inactive before the delay ends sends none. Pull-to-refresh shows the spinner and clears it when loading ends. Search filters only the active tab, and the driver buttons send their intents with the booking's id.